In the time picker's click listener, the heights measured for the picker, the BlockAlls view and the BlockScroll view sit in cryptic locals named pH, bH and bsH. Anyone reading the resizing logic has to decode them. Give them self-describing names, with behaviour left exactly as it is.

In mode 0, TimePickerClickListener reads three heights from views inside activity.dialog: R.id.timePicker, R.id.BlockAlls and R.id.BlockScroll. It stores them as pH, bH and bsH, then reads the current hour and minute from activity.mPicker. The abbreviations don't tell a reader which view each number belongs to, and bH next to bsH is easy to mix up. I'll rename them pickerHeight, blockAllsHeight and blockScrollHeight so each name matches the view it comes from. This follows the small readability clean-ups being made in sibling listeners, such as value becoming action in SaveClickListener.

This is a pure rename inside one case block, so behaviour can't change. I still need to update every later use of these locals in the same case. The rest of the method probably uses them to size or position the dialog. A missed reference would simply fail to compile, so a clean build is the main check. No new test is needed beyond the existing behaviour staying the same.